When the server answers with a body that is not valid JSON, such as an HTML "busy" page returned with status 200, ApiCallback never calls onResult. The caller waits forever and the UI may hang. Any failure while handling a response should produce a failure result the caller can react to.

Right now the response path parses the body with GsonUtil.parseJson into an HttpResultBean and then reads headers and posts onResult through the handler. Everything sits in a try/catch, but the catch only prints the stack trace. An unparsable body probably makes parseJson return null, so the code goes on with a null result. Either that fails later inside the try or the caller gets a null, and if an exception is thrown nothing is delivered at all. A 200 with an HTML body is the case the test covers.

I'll turn a null parse into an IOException right after parsing so it joins the existing catch. In the catch I'll post a synthetic HttpResultBean to onResult with code and status_code set to -1 and the message "请求失败！", matching what the test already expects for other failures. That way every exception, not only parse failures, ends in a callback, and the handler keeps the callback on the handler's thread. The test should deliver 200 with "<html>busy</html>" and assert that the next code is -1.